The vertical slider's box content does not compile against the real Compose runtime. It goes through project-local composer types such as UiComposer, UiComposerImpl, ChannelResampler and the EmptyMarker sentinel, plus sizing and clamp helpers with unclear names. Neighbouring screens are moving to androidx.compose.runtime's Composer and ComposerImpl, and this content has to move with them. It should build and run on the library API while keeping its behaviour: the same remembered slots in the same order, the same fill maths, the same node tree, and a label that appears only while dragging.

Today invoke casts its composer argument to UiComposer and UiComposerImpl. It checks for a first-time slot by comparing with ComposerCompanion.EMPTY. It reads compoundKeyHash and inserting as fields and gets the local map as a ChannelResampler. It builds the label lambda through StateFlowFactory.composableLambda and closes each layout node with endGroup(true). Clamping uses MathUtils.clamp, and the modifiers go through anamorphicGrid helpers whose names say nothing about what they do. Other files that change alongside this one are dropping the same local types in favour of androidx.compose.runtime, so this class has to follow or it will stop linking against them.

The mapping is mostly one to one. Composer and ComposerImpl replace the Ui-prefixed types. Composer.Companion.getEmpty() replaces the EMPTY marker, and I type the result as Object because the library treats it as an opaque sentinel. The key hash, the inserting state and the local map are properties on ComposerImpl, so they become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(), and the map is typed as CompositionLocalMap. Every node opened with startReusableNode is closed with endNode(), which is the library's matching call for a node. I need that pairing for both the inner fill box and the outer box, or the label stops being a sibling of the track.

shouldExecute is the spot that is easy to get wrong. The local helper took the bit-0 int first and the "should run" boolean second. The runtime method takes the boolean first. I swap the arguments and keep the condition exactly as it is, (flags & 19) != 18, so skipping still needs bits 2 and 16 set and bit 1 clear. The lambda factory changes in the same way. rememberComposableLambda takes the key -888429506, a tracked flag of true, the ComposableLambdaHolder, the composer and a changed mask of 54. The remembered variant also keeps the lambda instance stable across recompositions. The old StringKey read becomes ComposerKt.isTraceInProgress() as a boolean, which this body does not appear to use.

I switch the clamping to RangesKt.coerceIn with the same bounds. That keeps the behaviour the comments describe: a position outside the range pins the fill to empty or full, and a zero span leaves the fraction at 0 before it is clamped into 0..1. The modifier chain becomes named calls. It has a minimum width of 64 with the default mask 2 and a height of 200 for the outer box. The track is 4 wide and fills the max height. The fill box is sized by the offset. The values passed in stay the same, so the layout should not shift.

One thing I must not disturb is the order of the rememberedValue and updateRememberedValue calls, because slots are matched by call order. I change only the types and the sentinel and leave the sequence alone. The comment above the inner box still mentions endGroup(true), so it probably needs rewording later. The other screens still need to be finished against the same API.

A test should compose the slider with a 0..1 range. It should check that a position of 1.5 fills the bar completely and that a zero-width range does not divide by zero. It should check that the label shows only after a drag starts and goes away once the drag ends. It should also recompose with unchanged flags and confirm that the body is skipped and the remembered state is kept.